On the important-section screen, and on the other list screens, a failed load leaves the progress bar spinning and the pull-to-refresh indicator turning forever. The only sign of the failure is a toast, so the screen looks stuck. Loading should visibly end when the read fails, just as it does when it succeeds.

Pulling to refresh should not leave the previous list's listener still running alongside the new one.

Interstitial ads are requested again on every ad event, including each failed load. That means a ready ad gets replaced and failures are retried at once. A new ad should be requested only after the shown one is closed.

Today the activity runs a one-time `query.get()` only to learn when loading ends. Its success listener hides `progressBar` and calls `swipeRefresh.setRefreshing(false)`. The failure listener only shows a toast, so after a network failure both indicators stay up indefinitely. The fix is to clear both in `onFailure` before the toast, so either outcome ends loading. I'll update the comments there and near `progressBar.setVisibility(View.VISIBLE)`, which now says "until the first one-time read succeeds", to say the indicator stays until the read ends. The same failure path needs this in the employment news, notification, and state-district screens.

The refresh listener calls `loadItems()`, which builds a new adapter, and then starts it because `onStart` has already run. The old adapter is never stopped, so its snapshot listener probably keeps running. I'll call `adapter.stopListening()` before `loadItems()` replaces it. One edge case: `adapter` must already exist when the refresh fires. It is probably created during setup before the listener is attached, but that ordering still needs a check.

For the interstitial, `onAdLoaded`, `onAdFailedToLoad`, `onAdOpened` and `onAdLeftApplication` all call `loadInterstitialAd()`. So a loaded ad immediately requests another, and a failure retries in a tight loop. I'll empty those four callbacks and let only the closed callback request the next ad. I won't add a delayed retry, because the closed path and the next tap or start already cover reloading. The comment above the listener changes to match. The secondary interstitial load is unrelated and I'll leave it alone.

Tests should check that a failing `get()` hides the progress bar, stops refreshing and shows the toast. They should check that a refresh stops the old adapter before starting the new one. They should also check that a loaded or failed ad event issues no new load request, while closing an ad does.